The loan summary content, in both its variants, is written against a home-grown composer wrapper: its own composer type, empty marker, key-hash field, locals provider and a generic end call. This keeps it apart from the standard Compose runtime API that the rest of the UI code is moving to, and the mixed conventions invite mismatched arguments and unbalanced node or group calls. The form should be expressed directly in terms of the Compose runtime's Composer and CompositionLocalMap. It must still lay out, skip, recompose and reuse nodes exactly as it does today.

Today `invoke` on this class switches on `variant`. Case 0 and the default case each build a column with 12-unit spacing and start-aligned content, ending with a notes field. Each casts the first argument to `UiComposer` and reads the changed flags from the second. It asks `shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body and otherwise calls `skipToGroupEnd`. Inside, it reads the `compoundKeyHash` field and `currentLocals()` and materializes the modifier. It then starts a reusable node, creates it when the `inserting` field is true or reuses it otherwise, and closes it with `end(true)`. The empty sentinel is taken from `ComposerEmpty.INSTANCE`.

These calls all map onto the standard `androidx.compose.runtime.Composer`, so the wrapper only adds a layer whose conventions differ slightly. The most dangerous difference is argument order. The wrapper's `shouldExecute` takes the int flag first and the boolean second. The runtime's version takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to swap them in both branches, not just retype the receiver. Keeping the old order would either fail to resolve or quietly feed the wrong values to the skip decision. The existing comment about bit 0 and bits 0–1 equalling 2 stays accurate, because the same expressions are passed.

The other replacements are mechanical. The composer is cast to `Composer`. The key hash becomes `Long.hashCode(composer.getCompositeKeyHashCode())`. The locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The insertion check reads `getInserting()`. The empty sentinel comes from `Composer.Companion.getEmpty()`, typed as `Object`, since the runtime exposes no dedicated marker type. Any later identity comparisons against `empty` probably keep working, but I should check every use before trusting that.

The node close needs care. `end(true)` meant "end a node" in the wrapper, and the runtime's counterpart is `endNode()`. The code comment says every branch that starts the column node must reach this end. With `startReusableNode` paired with `endNode`, that balance holds as long as nothing between them returns early. I'll check the middle of both branches for early exits and for any group calls that also used the wrapper's `startGroup`/`endGroup(false)` form. In sibling content classes those become `startReplaceGroup`/`endReplaceGroup`. Any such pairs here need the same treatment, so that group and node nesting stays matched.

The same migration is under way in other content classes: the date filter, segmented tabs and bank account form. They follow the same pattern of retyped composer, swapped `shouldExecute` arguments, and getters instead of fields. Any remaining callers of `ModifierMaterializer.materialize`, the column-policy helpers and `TextFields.outlinedField` that declare a `UiComposer` parameter probably need to accept `Composer` too. Otherwise passing `composer` will not compile, so those helper signatures still need a look.

A test should compose both variants and assert the column with its notes field appears. It should then recompose with changed flags whose low two bits equal 2 and bit 0 clear, and confirm the body is skipped. It should also recompose with bit 0 set and confirm the body runs. One more test should check that the column node is created on first composition and reused afterwards. A final check should confirm the composition ends with balanced groups and nodes, since a misplaced `endNode` would surface as a runtime imbalance error.